Two match test classes each repeat the same setup for "the server refuses this match": create an account, log in, open a detail screen on match "0" and group "0", then wait for the "比赛不存在" toast. One copy opens the starter detail screen and the other opens the plain detail screen. This duplication should live in one shared place in the test base class. Then both tests read as intent rather than plumbing, and they cannot drift apart.

Right now detailsThatFailToLoadNeitherOpenTheStarterNorStartTheMatch in MatchStarterTest and detailsThatFailToLoadOpenNoOrganizer in MatchDetailTest each inline the same five steps. The steps are createAccount with "13800000001"/"secret1"/"张三", logIn, Robolectric.buildActivity with an Intent carrying matchId "0" and groupId "0", setup().get(), and idleUntil on the latest toast reading "比赛不存在". The only difference is the activity class, MatchDetailStarterActivity or MatchDetailActivity. Both tests extend MatchTestCase, so that is the natural home.

I'll add a generic helper to MatchTestCase that takes the screen's Class<T extends Activity>, builds it from the logged-in MainActivity's context, waits for the refusal and returns the typed activity. Both tests can then keep their assertions as they are. A generic parameter beats a fixed return type because each test then gets back its own screen's concrete type. MatchTestCase then needs imports for Intent, Robolectric and ShadowToast, MatchStarterTest drops its now-unused Intent and Robolectric imports, and MatchDetailTest drops its now-unused Robolectric import. MatchDetailTest may still use Intent elsewhere, so I'll check before removing it there. The tests should behave exactly as before, with no next started activity after the clicks.